When the AppsFlyer UID is unavailable, starting a shop checkout puts the screen into a loading state that never finishes, because no request is sent. Checkout should not show loading at all in that case, so users are not left stuck.

Right now the checkout function posts Status.LOADING to doCheckoutResponse first. Only while building the request arguments does it call getAppsFlyerUID and hit `?: return` when that comes back null. By then observers have seen LOADING, but the early return means no request, no success and no error ever follows. The comment above the block already says a null UID sends nothing. The trouble is only that this happens after the state change.

I'll fetch the UID into a local at the top of the checkoutData let block, keep the `?: return` there, post LOADING after it, and pass the local as appsflyerId. I could post an error instead, but that changes behaviour the comment describes, so I'd rather just reorder. A test should mock a null UID and assert that doCheckoutResponse never receives LOADING and that no request goes out. A non-null UID should still yield LOADING and send that UID as appsflyerId.